When changing a study entry, a server reply that cannot be parsed, or that lacks the "code" or "msg" field, currently fails silently: the error only goes to the stack trace and the user gets no feedback. The user should be told that the change failed.

Right now showChangeStudyResult builds a JSONObject from the response and reads "code" and "msg" with getString. Both the constructor and getString throw JSONException, the constructor on malformed JSON and getString on a missing key. The catch block only calls e.printStackTrace(). So in those cases the screen just stays put with no message. The normal paths already give feedback: code "5001" returns the result and closes the screen, and any other code shows msg.

The simplest fix is to keep printStackTrace for debugging and, in the same catch, call ToastUtil.showToastShort("修改失败") so the user learns the change failed. I'll use the toast helper the rest of the file probably already uses rather than add a dialog. Using optString instead would hide the failure behind an empty message, which is worse. I also need to update the comment above getString so it no longer says the user sees nothing. A test should feed malformed JSON and JSON missing "msg", and check that the failure toast appears and the activity stays open.